Many call sites across the codebase get the first element of a list through a project-local ListUtils.firstOrNull helper. We want these calls to use the Kotlin standard library's firstOrNull instead, so there is one consistent, well-known implementation. Behaviour must not change: return the first element, or null for an empty list.

In QueryDagResultHandler, after the continuation resumes with the list, the first QueryDagInfo is fetched through ListUtils.firstOrNull. The comment there says the reported value depends on whether that first entry has a non-empty instructionCode, and that an empty list is treated the same as a missing code. So null for an empty list is the contract the caller relies on. The Kotlin standard library's collection extensions already provide firstOrNull with those semantics, so I will call CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt. That is better than keeping a local duplicate whose behaviour has to be checked separately.

The same swap is needed wherever ListUtils.firstOrNull appears. That includes ModuleFirstFinder, ChartCurve, TabListLoader, the exposure listeners and others, each with its own import. After that I still need to check whether ListUtils has other callers before deciding whether it can go. A test should pin down that an empty list still produces "12", and that a first entry with an instructionCode produces "11".